The Google in-app purchase helper has broken after the order type was moved into the payment data class, and the field names changed to the server's order parameters. It no longer builds against the new order type: it imports the old location and reads a product id field that is gone. The order query after a purchase should carry the user from the order. Separately, consuming a purchase can hang the worker thread for good if the consume result arrives before the thread has marked itself paused. Purchases must finish reliably, and the helper must compile.

The helper still imports ConfigRequest from its old package, but the type now lives nested inside PayInfo, so the import has to point at PayInfo.ConfigRequest. The order query built after the purchase passes iabPayData.productId to Payment.OrderQueryRequest. ConfigRequest has no productId any more; it has thirdGoodsId for the store SKU and userId for the player. The query needs the user from the order, so I pass iabPayData.userId. I should still check the OrderQueryRequest constructor to confirm its third parameter means the user. The retry path in onSuccess calls helper.queryAndLaunch with purchase.c(). I switch it to helper.launchBillingFlow with the same arguments. I need to confirm that method exists on the helper with that signature.

The consume thread has a real ordering bug. purchaseConsume starts IabConsumeHelper.launchConsume and only then calls pauseThread. If the consume callback runs quickly, resumeThread can fire its notifyAll before paused is set. onPause then calls lock.wait() with no condition and waits forever, because no second notify comes. I set paused before launching the consume, make the flag volatile so the callback thread sees it, and wait only if paused is true. That way a resume that comes early is not lost. I still need to check that resumeThread clears paused and notifies while holding the same lock. Otherwise a window stays open between the check and the wait. The comment above the thread must now say "before" instead of "after".

A test should pin down the early-callback case. Stub the consume so it calls its callback synchronously inside launchConsume, then assert that the worker thread gets past onPause and ends. A second check should assert that the OrderQueryRequest is built with the order's userId.